In the attendance check screen's task parsing, the local variable is called `available`, but it holds `totalWorkerNow`, the number of workers already present, not the free slots. A comment explains the mismatch. The name should say what the value is, so readers don't misread it as remaining capacity.

While building each ProjectTaskForm from the JSON task object, the code reads the "totalWorkerNow" field into a local named `available` and passes it to setTotalWorkerNow. It also carries a comment warning that the value is the count already present, not the free count. The behaviour is correct, but the name says the opposite of the data. Anyone who later wants the free count could reuse `available` by mistake and get the wrong number. The comment only exists to make up for the bad name.

I'll rename the local to `totalWorkerNow`, matching both the JSON key and the setter, and drop the comment since it will no longer be needed. I won't compute an actual available value (totalWorker minus totalWorkerNow) here, because nothing in this loop uses one. What gets parsed and stored stays exactly the same, and the variable is local, so nothing else has to change. No new test is needed beyond checking that the parsed form still carries totalWorkerNow unchanged.